The printer screens call shared helpers through names that no longer match one another or what the helpers do. This fragment creates its list with one factory method while its subclasses use a different one for the same thing. Progress, result handling, the printer service, the confirm-dialog builder and the theme flag each go by names that are being changed across the app. These call sites need to follow the new names so the build compiles. Behaviour must stay the same: the same dialogs, progress and results for each handler message.

This fragment drives the printer setup flow through a Handler. Each message code leads to a fixed action. Code 10 hides progress and refreshes the adapter. Code 12 updates the percent. Code 13 shows a processing message. Code 14 logs the chosen printer and then either jumps to the wizard's test_print step or finishes the activity. Code 15 hides progress, shows the Result and sets connectionLost on ERROR_NO_CONNECTION. Other branches build confirm dialogs that rerun setupPrinter with the fourth argument true or false. It reaches the service through PrintHand.printService, the activity through hideProgress, showProgress and showResult, and picks row drawables and colors from PrintHand.darkDialogTheme. It clears or creates its printers list with ListFactory.create().

The problem is naming, not behaviour. The same ideas go by different names in different places. This file creates the list with ListFactory.create(), while CloudPrintersFragment, CloudPrinterFragment and RecentPrintersFragment use ListFactory.newList(). The helpers on the activity, the printer service singleton, the dialog builder and the theme flag are all being renamed project-wide. Once the renamed definitions are in place, every caller has to move with them or the build breaks. So the fix here is to swap each call site to the new name and leave the logic around it alone.

The mapping is one to one. hideProgress becomes dismissProgress, showProgress becomes showProgressMessage, and showResult becomes handleResult. PrintHand.printService becomes PrintHand.printersManager, and darkDialogTheme becomes darkTheme. ConfirmDialogBuilder becomes DontAskAgainDialogBuilder, and both list factory methods become ListFactory.newArrayList. I could keep the old names as deprecated aliases that forward to the new ones. That would make the change smaller. But the subclasses are already switching over, and keeping two names alive is exactly the split I want to end. So I update the callers directly.

The one spot I am unsure about is the dialog builder. The constructor arguments stay the same here: the activity, the message, the positive label, the listener and the cancel label, chained with setCancelable(false). Its name, though, suggests a "don't ask again" control. I still need to check whether it only renames the old builder or adds UI. If it adds UI, the install-driver, generic-driver and driver-not-found dialogs would change, and that should be a choice made on purpose. The same check applies to darkTheme. If it means something broader than the dialog theme, the row background and color choice in the adapter could shift.

Beyond the printer fragments, other callers of these names probably exist across the project and need the same sweep. The import line here has to change along with the builder class. Some comments describe the behaviour of nearby code, such as connectionLost never being cleared and the static ActivityPrinter fields having to hold the printer chosen earlier. Those stay true, because the calls that follow keep their arguments and order. The identity check against getCurrentPrinter in the save path is also unchanged, apart from the manager's name.

A test should pin the handler's behaviour. Code 10 dismisses progress and refreshes the adapter. Code 15 dismisses progress, passes the Result on, and sets connectionLost only for ERROR_NO_CONNECTION. Code 14 in wizard mode shows test_print with NO_DRIVER_SELECTION. Accepting the install dialog reruns setup with true, and accepting the generic driver reruns it with false. For the list, clearing should empty an existing list, and a null list should be replaced with a fresh, empty one. Beyond that, a clean compile is the main check for a rename like this.